The view model's list-loading calls carry unclear names like getOrderList_2, getCurrencyList_2 and getSubscribeList_2. Parameters and fields also carry misleading names, such as listSubscribe for an order list and subscribedapter. This makes the order, currency and subscription screens hard to read and maintain. The names should say what they hold. Behaviour must stay exactly as it is.

In OrderFragment the pull-to-refresh listener and onResume both call activityViewModel.getOrderList_2(). The "_2" suffix tells a reader nothing. The list reaches collectOrderList, whose parameter is called listSubscribe. That name is copied from the subscription screen, yet here it holds OrderDataResponse items. The logic itself is fine. Every emission stops the spinner. A non-empty list is submitted and hides the empty text. An empty list is submitted and shows the empty text. A null list leaves the adapter and empty text alone. I only want to rename, so I will change the call to loadOrderList() and the parameter to orderList, and leave every branch and condition as it is.

The view model method is renamed, so every caller has to move with it. That includes CreateOrderFragment's delayed dismiss and its once-a-minute timer refresh, the currency and subscription screens with their loadCurrencyList/loadSubscribeList siblings, and the instrumented test that calls the method by name. While I'm there I'll fix the other misleading names: subscribedapter, the CreateOrderEmitter argument named orderList that really holds the create-order response, and the timer's lastToastTimeInSeconds. No behaviour should change. The existing test that drives loadOrderList through an error should still see the error once and the same amount text. A plain build is also needed to catch any caller I missed.